In the cart product list adapter, the row holder's field names say the opposite of what the fields show. The field called specText displays the brand line ("品牌：…"), and the field called prodText displays the spec line ("规格：…"). Anyone editing this row has to check the bind code to find out which view holds what, which invites mistakes. The holder fields should be named after the content they display. Nothing visible should change: each view must keep its current text, label and fallback.

Today the holder looks up spce_tv into specText and prod_tv into prodText. In the bind step, prodText gets "规格：" plus hot.spec, and specText gets "品牌：" plus hot.brand. So the spec view is named after a nonexistent "prod" field, and the brand view carries the spec name. The layout IDs are confusing too, since spce_tv holds the brand. The field names, though, are what I read every time I touch this code.

I'll rename the holder fields. The view from spce_tv becomes brandText, and the view from prod_tv takes the name specText. I'll update the declaration, the lookup and the setText calls together so each view keeps its text. I'm not renaming the layout IDs. That would mean editing the layout XML and anything else that references spce_tv or prod_tv, which is a wider change than fixing this holder. Other adapters in the same pass get similar name cleanups (ShipTypeAdapter's payText becomes shipText, for example), so this matches that work.

The only real risk is swapping the two assignments by accident. After the change, spce_tv must still read "品牌：" and prod_tv must still read "规格：". A null or empty value must still show 无, other values must still be trimmed, and the product code line must stay as it is. A test should bind a ProductHot with a padded brand, a padded spec and an empty itemprodcode, then check each view by ID for the exact string. I also need to check that nothing else in the class still refers to prodText, so the code compiles.